On the frame screen, the bottom bar's done button saves the picture without checking the storage write permission, while the options menu's done does check it. When the permission is missing, this done should ask for it and save nothing, the same as the menu. Separately, the photo picked from the gallery should be read off the UI thread, so the screen does not stall. The frame view should change only back on the UI thread, and the progress dialog should close once the photo is placed. Tests need to cover both behaviours.

In `FrameScreen`, the `R.id.action_done` branch of the bottom navigation only checks `stickerView.hasImages()` before saving. The options menu's done probably already checks `WRITE_EXTERNAL_STORAGE`. I want both paths to behave the same, so this branch checks the permission first and calls `requestStoragePermission()` when it is not granted. Reading the photo moves off the UI thread too. `addPathSticker` will take an already loaded `Bitmap` rather than calling `BitmapLoader` itself, so the decode can run in the background and the sticker is added on the UI thread.

In the test, the existing done test gets a permission case. It places a photo first, so a missing image cannot be why nothing happens. Then it denies the permission and taps done. The next started activity must be the permission request, not the share intent, and the last requested permission must be `WRITE_EXTERNAL_STORAGE`. After that it grants the permission again, because the save loop that follows still needs to write PNGs. The earlier "Please select an image for frame" check runs with the permission granted, so the order of the two checks only matters on the denied path.

To test the threading, `placePhoto` is split. A new `returnPhoto` taps the add icon, writes the gallery file and delivers the result. `placePhoto` keeps its old meaning by calling `returnPhoto` and then idling the main looper. The clear test calls `PortraitFrame.tasksOnWorkerThread()` first. That makes the background part of the AsyncTask run on a real thread, which is joined before it returns. The post-execute step is still queued on the paused main looper.

This gives the test a window between the two halves. Right after `returnPhoto`, `view.hasImages()` must be false, because the view may only change on the UI thread. After `idle()`, the latest dialog, probably the loading progress dialog, must no longer be showing. The existing checks that the photo is shown and stays opaque to the placeholder's edges then confirm that the decoded bitmap reached the view intact.